The adapter has three problems. The load-more row drops the tracking error message it is given. Tracking work runs on a background thread while it reads adapter items and views that only the main thread should touch. Removing an item that is not in the list still goes ahead and removes rows. All three should behave correctly.

Three separate faults sit in this adapter. First, when the load-more item is built, LoadMoreRendererData gets only state and payload. The trackingErrorMessage that is available there is never put on it, so the renderer cannot show it. I'll set it on the object after construction rather than change the data class constructor, because that property is probably not a constructor parameter. Second, onAttachedToRecyclerView creates trackingScope on Dispatchers.Default. The tracking jobs read adapter items and views, which belong to the main thread, so the scope should use Dispatchers.Main. I'll keep the cancel-and-recreate on each attach and the exception handler as they are, and update the comment to match.

Third, removeItemFromAdapter takes items?.indexOf(item.data). This only guards against null, but indexOf returns -1 for a missing item. The let block then runs with a start position of -1 and tries to remove rows. Filtering the result to non-negative values makes a missing item a no-op. Tests should cover four things: removing an absent item leaves the list and notifications untouched, a present item is still removed, the load-more data carries the error message, and tracking callbacks run on the main thread.